The ad SDK's adapter and view classes log through several different single-letter Logger2 methods. In the GDT customer splash adapter, the callbacks for dismiss, no-ad, click, tick, present, exposure and load use one variant, and the eCPM line uses another. The native video view uses yet another. These are routine lifecycle traces, so the mix makes the output's level and destination hard to predict and filter. I want every one of these traces to go through the plain debug logger, with the same tags and message text, and no change in ad behaviour.

Today GdtCustomerSplash's inner GdtSplashListener calls Logger2.f for each SplashADListener callback: onADDismissed, onNoAD (only when adError is non-null), onADClicked, onADTick, onADPresent, onADExposure and onADLoaded. The client-bidding branch of onADLoaded logs the clamped eCPM through Logger2.c. AdsDQDNativeBaseVideoView uses Logger2.a for its attach, touch and playback traces. What separates f, c and a from d is unclear from the names alone. They may route to different levels or sinks, but I should check Logger2 before assuming anything about them. What is clear is that these are ordinary debug traces and the choice among variants looks arbitrary.

The fix is to switch each of these calls to Logger2.d and keep the "AdsCustomerAdapter" tag, the TAG-based tags and the message strings as they are. I considered adding a new helper or a per-class logging wrapper, but that would be more machinery than the problem needs. Logger2.d already exists and is the natural debug entry point. Keeping the text the same means anyone grepping for "[onSuccess]"-style markers or "[ecpm]" still finds them. I also leave alone the odd "TAG" string literal in onTouch, which logs under the literal text rather than the TAG constant. Changing tags is out of scope here.

Only the logging calls change. In onADLoaded, the eCPM message still prints the clamped value, which is 0.0 when ecpm is negative. callLoadSuccess still receives that same clamped value, and a null ecpm still becomes 0.0. receiveBidResult, isLoadSuccess, calculateUseTime and the splash callbacks (callSplashAdDismiss, callSplashAdClicked, callSplashAdShow) keep their order and arguments. onDetachedFromWindow, play, pause, resume, setMute, start and stop in the video view keep their null checks and early returns. One thing to check is whether anything depends on the old variants as a side channel, for example remote or file logging of load failures. If Logger2.f or Logger2.a fed such a channel, that data would stop, and I should confirm that is acceptable. Other adapters probably use the same variants, so I'll review them for consistency as well.

A test need not pin down log output. It should confirm behaviour is unchanged. Client bidding with a negative eCPM should still report 0.0, and a null eCPM should report 0.0. Non-bidding should call callLoadSuccess with no price. The dismiss, click and exposure callbacks should still reach the splash, and the video view's play and pause calls should still be no-ops when mAssistView is null.